The XML downloader accepts documents with a doctype. Entities declared there are resolved, so a document can pull the contents of other local files into the parsed result. The downloader should instead return null for any document that carries a doctype.

Today XMLDownloader.Download builds a default DocumentBuilderFactory and parses the URL directly. A doctype with a SYSTEM entity is processed, so the referenced file's text ends up in the document. The version files the loader fetches probably never need a doctype. So instead of disabling external entities one by one, I reject doctypes outright by turning on the disallow-doctype-decl feature on the factory. Parsing then fails, the existing catch of Exception turns that into null, and the method needs no new error path. The javadoc return description must mention the new null case.

In LoaderIT I add a check beside the existing Download assertions. It writes a news.txt and an entity.xml into the site directory, where entity.xml declares an entity pointing at news.txt. Parsing that file through its file URI must give null. The existing assertions still pass, since the version file parses and missing or non-XML responses still give null.